Failure paths in the signing and certificate-store tests are not covered. Nothing checks that opening a missing keystore token, signing with an alias that no token holds, or opening a CertDB with a wrong PIN fails with its documented error code. These failures should be asserted so regressions surface.

The signed-XML envelope test covers only successful cases: it signs with two signers and checks that the envelope holds the expected signer. Nothing checks what happens when the token path does not exist, or when a signature asks for an alias that no loaded token has. Both should raise CapiException. I want to pin code 50050 for both, since callers probably branch on that code and not on the message. The CertDB reopen test in TSLTest has the same gap for a wrong PIN, where a CertDBException with code 80001 is expected.

I am adding these cases at the end of the existing tests, not writing new test methods, because the temporary folder, tokens and stored CertDB are already set up there. For the missing token I build a path under tmp.getRoot() that nothing has created. For the alias case I reuse the sign helper with "sxe-none". Each check uses try/fail/catch so that both the exception type and its exact error code are asserted. TSLTest also needs an import for CertDBException.